The app's component holder and the base view model now expose their dependency graph and error stream as Kotlin properties. The account photo view model still uses the old getter-style calls, so it no longer builds. It needs to use the new access style, keeping the same behaviour.

Today `AccountPhotoViewModel` injects itself in `init` by calling `CustomerMobileApp.getComponent()`. On a failed upload it writes the first `bmError` into `getErrorLiveData().value`. Both calls assume Java-style getters. The component is probably now a companion `val component`, and `errorLiveData` is probably a Kotlin property on `BaseViewModel`. If so, Kotlin callers can reach them only through property syntax and the getter names no longer resolve. I could add explicit getter shims to keep the old calls working. But the rest of the codebase is moving to `CustomerMobileApp.component` and `errorLiveData` in the same sweep, so I'd rather switch the call sites.

The behaviour stays the same. Success still sets `uploadUserPhoto`, and failure still posts only `result.bmError.first()`, which would throw on an empty list. `AccountPhotoUploadFragment` changes in the same sweep to read `viewModel.uploadUserPhoto` and `viewModel.errorLiveData` as properties. A test should check that a `Result.Failure` posts its first error to `errorLiveData` and that a success emits the photo.